Two Robolectric test classes for the backup screens, BackedUpPhotoVideoFragmentTest and BackedUpFileFragmentTest, each define their own identical private helper for tapping a RecyclerView row. The copies can drift apart, and every new test has to copy the helper again. I want one shared definition that all the backup tests use.

Both test classes declare a private RecyclerView.tap(position) extension. It looks up the view holder at the adapter position, calls performClick on its itemView, and then calls idle() to run the main looper. Nothing differs between the two copies, so there is no reason to keep them separate. The shared test helper file in the com.melbeto.file.recovery package already holds openCategory, idle and currentFragment, and openCategory does the same click-then-idle on the home categories list. The tap helper belongs there as a public top-level extension next to them.

Once it moves, each test class drops its private copy and its RecyclerView import and imports com.melbeto.file.recovery.tap in its place. The helper file gains the RecyclerView import. Behaviour must stay exactly the same: the same non-null assertion on the view holder and the same plain idle() call, not idle(1). No new test is needed. The existing selection and delete tests in both classes should still pass, and that is enough to show the shared helper behaves like the old copies.